The new-word list screen has three problems. When Android recreates one of its list pages, for example after process death or a configuration restore, the page has no context and no list type, so it cannot rebuild its data. When a sentence's book audio cannot be found or opened, the player is still prepared with no source and fails. When deleting words fails on the server, the user gets no feedback. The wanted outcome: restored pages show the same list again, missing audio quietly does nothing, and a failed delete shows the server's error message.

Right now NewWordFragment has only a two-argument constructor that stores the context and type in fields. The system recreates fragments through the no-arg path, so a restored page gets neither value, and initData in onCreate has nothing to work from. The class comment already warns about this. I don't want to rely on the fields alone. I'll put the type into an arguments Bundle under "type" from the existing constructor and add an empty public constructor. Then in onCreate, when nContext is null, I take the context from getContext() and read the type back from the arguments. The context doesn't need saving because the fragment is attached by onCreate. Keeping the old constructor means callers don't change.

For audio, setDataSource returns early when BookFilterParameter.build gives null, and it swallows IOException. Either way play goes on to call prepareAsync on a reset player that has no source, and that is an invalid state. I'll make setDataSource return a boolean: true only after player.setDataSource succeeds, false for a null filter or an IOException. The caller prepares only on true. CardFragment has the same pattern with sentencePlayer and needs the same fix. The other option is to check the filter in the caller, but that would duplicate the build call and still miss the IOException path.

The empty onFail in the delete callback will toast error.msg through AlertWin, the same way the BooksFragment favourite callbacks are getting a toast. For tests, I'll instantiate NewWordFragment through the fragment factory, copy over the arguments of page "f0", add it, and check that its RecyclerView fills with the expected item. For audio, I'll register an IOException on the proxied book audio URL and set the shadow player's invalid-state behaviour to ASSERT. Then pressing play in both the card stack and the list must not trigger a prepare without a source.